In the week report, tapping the left arrow to load older weeks can corrupt the list. The background load adds to the shared weeks list before the adapter hears about it, so the RecyclerView can briefly see a list that disagrees with its adapter. A reload during that load can also mix stale weeks in. The list should change only when the UI is updated, and superseded loads should be dropped.

Right now WeekReportFragment's load runs on AsyncTask and changes weeks right there. On the first load it calls addAll and sets currentWeek; for older weeks it calls addAll(0, ...). Only later, on the UI thread, does it notify the adapter. During that gap getItemCount already reports the new size while the layout still reflects the old data. The first load also uses notifyItemRangeChanged on items that never existed. My fix keeps the database fetch on the background thread but moves every list change, plus currentWeek, into the runOnUiThread block just before the notify, and switches the first load to notifyItemRangeInserted. The background thread reads a firstWeek captured before the task starts instead of reading weeks. It also captures the adapter, so a reload that installs a new adapter makes the old result return without touching anything.

In WeekReportTest I block the AsyncTask executor with a latch so the older-weeks load queues behind it. After clicking left I release the latch and sleep. The count must stay 3 until the main looper idles, then become 5, with the position at 3.